The pinch-zoom anchor code in VideoDecoder carries two temporary variables, extraX and extraY, that are each used only once to seed the new origin. This makes the math harder to follow. Tidy it so the scaled anchor is computed directly, with zoom behaviour left exactly as it is.

Inside the minX > 0 && minY > 0 branch, I compute extraX and extraY by dividing minX and minY by beforeScale and multiplying by scale. Then I copy them into newOriginX and newOriginY before clamping. The extras are never read again, so they only add a name between the calculation and its use. The cleanest fix is to assign the cast expression straight to newOriginX and newOriginY. I'm not adding a helper, because each axis has its own clamp against viewWidth or viewHeight.

The arithmetic and the (int) cast must stay identical: divide first, multiply second, truncate last. One small difference is that newOriginY's value is now computed after the X clamp rather than before, but nothing between those points touches minY, beforeScale or scale, so this changes nothing. The clamp to a third of the view is left as is. A test should check that minX 300 with beforeScale 1.6 and scale 1.8 still gives 337, and that origins past two thirds still clamp to a third on each axis.